The custom enum-style serializers, FileSettingChatTypeSerializer among them, build their descriptors from PluginGeneratedSerialDescriptor, a class internal to kotlinx.serialization. That is fragile across library upgrades and needs opt-ins. They should describe themselves through the public descriptor API, with the wire format unchanged.

Right now FileSettingChatTypeSerializer's descriptor is a PluginGeneratedSerialDescriptor with the fully qualified FileSettingChatType name, no generated serializer, one element, and a single required "value" element added by addElement. Encoding writes value.value as a bare int, so the descriptor only describes the data and never shapes the output. The problem is the dependency on kotlinx.serialization.internal. That class has no compatibility guarantee, and it is why sibling serializers carry an InternalSerializationApi opt-in.

I'll use buildClassSerialDescriptor with the same serial name and a single element<Int>("value"). Required-ness should be the default there, and the element now carries an Int descriptor where it had none before. The same swap goes to every sibling serializer. I need to pick Int or String per file to match what each one actually encodes, and keep each element name ("code", "value", "type"). A round-trip test should confirm that encoding still produces a bare int and that decoding still accepts one. It should also pin the serial name and the element name and count.